Saving an error note with local screenshots is unreliable. The upload runs on a background thread, but it calls the view's progress indicator there and reads the note's live screenshot list while the user can still change it on the main thread. When the server returns, the uploaded image URLs are also written into the note off the main thread. This can cause crashes, concurrent-modification errors, or URLs landing on the wrong screenshots. UI calls and edits to the note should happen on the main thread, and the upload should work from a stable set of screenshots.

At present, when `needUpload` is true, the presenter posts a runnable that calls `uploadLocalScreenshots()` off the main thread. That method starts with `view.showProgress()`, which is a UI call on a worker thread. It then iterates `editingDetail.getScreenshots()` directly, and that list belongs to the live editing state, which the main thread can change during the compression and file collection. In the upload callback, `onSuccess` calls `setUploadedImages(result.getRpbd())` on whatever thread the callback uses. Only after that does it post `saveNote()` to the main thread. The comment there admits the URLs are written before the post, so `editingDetail` is changed off-thread.

My fix has three parts. In the save path, before posting the work, I copy the screenshot list into a new `uploadingShots` field. The background loop then walks a snapshot that no one else changes. Inside `uploadLocalScreenshots` I wrap `showProgress` in `runOnMainThread`. In `onSuccess` I make `result` final and move `setUploadedImages` into the same main-thread runnable as `saveNote`, so writing the URLs and saving happen together on one thread. I prefer this to putting locks around `editingDetail`, because all other edits already run on the main thread.

There are edge cases. The `ArrayList` copy throws if `getScreenshots()` returns null, and the old null check now only guards the copy, so I need to check whether that getter can return null. The copy is shallow, so the screenshot objects are shared, but the loop only reads their paths and URLs. I also need to check that `setUploadedImages` still matches results against `editingDetail`'s list, and work out what happens if the user removes a screenshot during the upload. Tests should check that `showProgress` and `setUploadedImages` run on the main thread. They should also check that changing the list during an upload does not break the loop.